The Hero's field names and comments describe the wrong mechanics. The action key makes the Hero enter or leave a safe house (pickup type 15), which hides them from enemies, but the code calls this "climbing" a "ladder". The reversed-controls effect is called "stunned", though the pickups call it dizziness. Pickup also labels the 8-second recovery pickup as "frozen" when it actually makes the player invincible. These names mislead anyone reading or extending the hide, dizzy and collision logic. Every name and comment should match what the game does, and gameplay should stay exactly the same.

Today `Hero` keeps three flags: `stunned`, `falling` and `targetSeen`. It also has a `stunTimer`, a `climbing` flag and a `Pickup ladder` field. In `tick`, bit 16 of the action keys with a non-null `ladder` toggles `climbing`. Entering sets the pickup to state 1 and the Hero to animation 7. Leaving sets the pickup to state 0 and the Hero to animation 8. Either way the method returns early. While `climbing` is true, left and right input is ignored, `tick` returns false and `attack` refuses to hit. `Actor` also skips its player collision check. None of that is climbing. It is hiding, and `Pickup`'s own comment for type 15 already says state 1 "hides the player". Likewise `stunned` only swaps the left and right velocities until `stunTimer` runs out. Pickup type 6 is already commented as "dizzy for 10 seconds".

So the problem is naming, not behaviour. I want the names to match the mechanic: `dizzy` and `dizzyTimer` for the reversed controls, `hidden` for the hiding state, and `house` for the pickup the action key toggles. The comments get the same treatment. The javadoc on `tick` will say it returns false while blinking off or hidden. `attack` will say the Hero cannot be hit while hidden, recovering, or in the enter and leave animations 7 and 8. The note after the action block will say the house must be set again before each tick.

I am renaming the fields rather than adding wrapper accessors or explanatory comments beside the old names. The fields are protected and are written directly from `Pickup` and read from `Actor`. Accessors would add indirection without removing the confusing names. The stun comment at the end of the class can keep the word "stun", since it describes the incoming effect. Only the state it sets changes name.

While I am in `tick`, I will tidy two small things that make the platform logic harder to read. The local alias `final Hero hero = this` is pointless, so those uses become `this`. The `(byte)` casts on constant assignments to `anim`, and on the comparison with `this.state`, are noise. Assigning an int constant that fits in a byte is allowed without a cast, assuming `anim` is a byte as its later use in `setState` suggests. Neither change alters behaviour.

Because the fields are accessed outside the class, the callers have to change in step. In `Pickup`, type 6 now sets `dizzy` and `dizzyTimer`. Type 15 now assigns `player.house` and toggles `player.hidden`. I will also fix the case 5 comment to say "invincible", since it sets `recovering` with an 8000 ms timer, and simplify the clue capture there to call `Game.instance.player.capture(this)` directly. `Actor`'s collision shortcut now checks `player.hidden`. Other places in the project that touch these fields, such as save code, debug overlays or level scripts, still need a search before this compiles cleanly.

A test should pin down that nothing changed in play. After a type 6 pickup, left input should give +90 velocity until the 10000 ms timer expires. A stun outside recovery should last 2500 ms. Pressing action on a type 15 pickup should hide the Hero, making `tick` return false, `attack` return false and the actor collision check report no hit. Pressing again should reveal the Hero. Finally, `house` should be cleared after each tick that does not toggle hiding, unless the pickup sets it again.